Passing 0 as the button text to FakeDialog's setPositiveText or setNegativeText should hide that button. The documented way to drop a button is 0, but today that call goes wrong before the button is ever hidden, so callers cannot build a dialog without buttons.

Right now setPositiveText and setNegativeText call setText(resId) on the button before they look at resId. Only after that do they choose VISIBLE or GONE. With resId equal to 0, setText does a string resource lookup for id 0. On Android that lookup most likely throws a Resources.NotFoundException, so the GONE branch never runs. The fix is to call setText inside the resId != 0 branch and leave the else branch to set GONE and nothing else. I could also clear the text with an empty string when resId is 0. That gains nothing, because the button is hidden anyway, and passing 0 to any resource-id setter is still the real problem. The null checks on positiveButton and negativeButton stay as they are.

The test should build a FakeDialog on a Robolectric AppCompatActivity and call both setters with 0. It should assert that bt_confirm and bt_cancel are both View.GONE. That pins down two things: calling with 0 no longer throws, and both buttons end up hidden.